When AudioBuffer.write is called on a buffer that already holds data, it checks only the total capacity and ignores the current write position. A write that fits the capacity but not the space left after the position can then run past the end. Writes that do not fit the remaining space should instead get a fresh buffer, as the method's comment already describes for buffers that are too small.

Right now write validates the source range and then reallocates only when buffer is null or capacity is less than size. Once position has advanced, a write whose size is at most capacity but more than the room left after position gets no reallocation. The copy that follows presumably starts at position, so it probably overflows or throws. The fix is to compare the remaining space, capacity minus position, against size. When that is short, allocate(size) gives a fresh buffer of exactly size bytes. Earlier data is dropped and writing restarts at 0, probably because allocate resets position, which I still need to check. I keep this drop-and-restart behaviour because the comment documents it, and I update the comment to say "remaining space".

Tests should cover three cases. Two successive writes that together exceed capacity should not fail, and the second should land at 0 in a buffer of exactly its size. A write that exactly fills the remaining space should not reallocate. A write into a null buffer should still allocate.